Several Robolectric Compose tests each carry their own copy of the rule that registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare it and createComposeRule needs it. Each copy can drift, and new Compose tests would need it pasted in again. One shared definition is wanted, used by all of these tests.

Right now CoinPageTest, TransactViewModelTest and CollapsingToolbarTest each define an anonymous ExternalResource at rule order 0. Its before() adds an ActivityInfo for ComponentActivity with the app's package name, so the compose rule at order 1 can launch its host activity. The copies differ slightly. CoinPageTest and TransactViewModelTest use a context property from their own class. CollapsingToolbarTest fetches the Application through ApplicationProvider. I'll move one version into the existing shared test-helper file in app.market, next to awaitMain and tracker, as a top-level function returning the ExternalResource.

The shared version has to get the Application through ApplicationProvider itself, because no test context exists at that level. That matches the registration the tests already do, since they all run against the same test application. Each test then assigns the result of this function to its host property, keeping @get:Rule(order = 0) so the activity is registered before the compose rule starts it. I'll drop the now-unused ActivityInfo, ComponentActivity and ExternalResource imports from each test. shadowOf stays where it's still used. The tests themselves are the check: they should still launch their composables without an unregistered-activity failure.